WeightView misbehaves in several ways. Created in code with just a Context, it never sets up its paints, so drawing or calling setters probably fails. Sizes given in XML are read wrongly, and the padding attribute is ignored. Changing unit or text color, or the unit size, at runtime has no visible effect. All of these should work and show up on screen.

Right now the single-argument constructor only calls super, while init() is what creates unitPaint and textPaint, so those paints stay null for views built in code. I'll call init() there too; the attribute constructor probably already calls it after reading attrs, which is worth confirming so both paths end in the same state. In the attribute reading, unitSize and textSize come from typedArray.getColor. That is the wrong accessor for a dimension: it does not resolve dp or sp values into pixels. Switching to getDimensionPixelOffset, with the existing dip2px fallbacks, fixes that. Index 5 of the WeightTextView styleable is never read, so I'll read it into mPadding with a 1dp default. I should check that 5 really is the padding attribute.

The javadoc on init() says the paints take color and size only once, and only setTextSize later updates a paint. That is why setUnitColor, setTextColor and setUnitSize change a field that drawing never looks at. Each setter should push its value into the matching paint. Color changes don't change measured size, so requestLayout alone may not redraw; adding invalidate() to the two color setters covers that. setUnitSize keeps just requestLayout, as before. I'll update the javadoc to match. Tests should check that a code-built view draws without crashing, that dp and sp sizes and padding from XML come through as pixels, and that each setter changes the paint it affects.